Two problems in the team distribution screen need fixing. First, the search box's debounced text-change subscription is never cleaned up. After the fragment's view is torn down, a pending search can still fire against a view that no longer exists, and the subscription leaks. Second, paging stops at the wrong time. "Load more" stays open based on how many rows the whole list holds, not on whether the last page came back full. So it can end too early, or keep asking for pages that don't exist. Load more should end once a short page arrives, and the search should stop with the view.

The search field wires `RxViewUtils.textChanges(et_search)` through `skip(1)` and a 300 ms `debounce`, observes on the main thread, and subscribes with a Consumer. The result of `subscribe` is dropped, so nothing ever disposes it. Once the fragment's view is destroyed, the chain still holds `et_search` and the fragment. A debounced emission can still arrive and run search logic against a dead view. I'll keep the Disposable in a nullable field and dispose it in `onDestroyView`, clearing the field before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the subscription is tied to the view created in `initView`. If the view is recreated, `initView` runs again and subscribes fresh. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

For paging, the current check returns early, keeping load more open, when `mTeamDistributionListAdapter.data.size >= 20`. This runs after `addData`, so it measures the total list size. Once the list passes 20 rows, every later page counts as "has more", even an empty one. The real question is whether the page just returned was full. I'll compare `resultList.data?.size ?: 0` against the presenter's page size constant, `TeamDistributionPresenter.LoadePageSize`, instead of the hard-coded 20. The null fallback makes a missing data list count as a short page. I still need to confirm that this constant matches the size the presenter actually requests. I'll also update the comment so it describes the new condition.

Tests should check three things. A full page keeps load more enabled. A short or empty page ends it, even when the total already exceeds one page. Text changes after `onDestroyView` no longer trigger a search.